After the Airbridge SDK is disabled and enabled again, or its dependencies are unloaded and reloaded, the fresh module never requests attribution and never starts its reporter. A re-enabled SDK therefore silently stops reporting events. Each newly loaded module should do both again on its first tracking start.

Right now `startTracking` on `AirbridgeInstance` always calls `TrackingManager.startTracking()`. It only calls `requestAttribution()` and `Reporter.start()` when `trackingStartCount.getAndIncrement()` returns 0. Nothing ever resets the counter, so it is tied to the instance's lifetime. `unloadDependencies` unloads the Koin module and nulls it out, so the next load creates a new `Reporter` and `AttributionProvider`. Those new objects see a counter that is already non-zero and never start.

The fix is to reset `trackingStartCount` to 0 at the end of `unloadDependencies`, right after `koinModule` is cleared. That ties the "first start" to the loaded module instead of the instance. I prefer this to recreating the counter or tracking state on the module, because the counter already does the job. Repeated starts while one module stays loaded should still skip both calls. The comment above the check needs rewording to match. A test should check that disable then enable followed by a start calls `requestAttribution` and `Reporter.start` once more, and that a second start without an unload does not.